The feed's day grouping still returns its own day-group type. The rest of the home feed is moving to a shared memory section type for its state and repository. Grouping should produce that same type, so its results can be used directly without converting between two models.

FeedGrouping.groupByDay keeps only the MemoryPhoto items. It buckets them by the local date of takenAt in the given zone and builds one MemoryDayGroup per day, with that day's photos sorted by takenAt. The groups are ordered with favourite events first (entries[eventId] == true), then by year, newest first. The old FeedState and BookmarkRepository held MemoryDayGroup lists. Those are being replaced by TodayMemoryState and MultiHolder, which probably work in MemorySection. That makes the old type the odd one out.

I'll swap the type in the return, the constructor and the comparator, and leave the grouping and ordering logic alone. Adding a mapping layer would only keep two near-identical models alive. I still need to confirm that MemorySection takes the same (id, year, photos) arguments and exposes eventId. Callers that typed results as MemoryDayGroup need updating too. A test should pin down that favourites come first, that years are newest first, that non-photo items are dropped, and that the day boundary follows the zone.